Multiple-choice exercise answers are graded by the order the options were picked. A user who selects B then A for a question whose answer is A and B is marked wrong. Grading should ignore selection order so that correct answers count as correct.

In ExerciseFragment, rightAndWrong is set by comparing correctAnswers with Arrays.asList(answer) using List.equals. That comparison is order-sensitive, and answer holds options in the order the user tapped them. So ["B","A"] fails against ["A","B"]. The comment above the check even gives this example. The fix is an order-insensitive comparison. I could sort copies of both lists. Comparing HashSets is simpler, but sets drop duplicates. So I also require correctAnswers.size() to equal answer.length, which keeps a shorter or padded answer from matching by accident. The null check on correctAnswers stays in place.

The same order-sensitive grading exists in LookQuestionViews, where setIsCorrect compares done with getCorrectAnswerArr(). It needs the same size-plus-set check, and it also needs a null guard on the correct list, which it lacks today. Tests should pin down that reordered answers grade true, that a missing or extra option grades false, and that duplicate entries with mismatched lengths do not pass.